The network wrapper refers to its dependencies through short, unclear names such as b_2, d, e, o and n instead of the standard Kotlin runtime, Gson and Volley types. That makes the code hard to read and maintain. Every class should use the real library types.

In Messages, the Setup constructor takes a marker typed as app.collections.b_2, and the static block passes a null cast to that type. The marker is never read, so its type only matters for compiling and for readability. The same odd types recur across the package. Other files have d for null checks, e for the JSON serialiser, and o and n for the request queue and request. The fix is to type this marker as kotlin.jvm.internal.DefaultConstructorMarker, the same as in the Logger, StatusMessages, JsonConverter, NetworkWrapper and RequestManager classes, so every Setup looks alike.

Behaviour here stays as it is. noInternetMessage is still "No Internet Connection" before and after setup is built, and the private constructor is still reached through the marker overload. I could drop the overload, but other callers may use it, so I keep the signature and change only the type. A test should load Messages and check that setup is non-null and that noInternetMessage equals "No Internet Connection". I should also check that nothing else still imports app.collections.